The per-tab web view class is still called BrowserView2, a leftover name that says nothing about its role. It is the web view that backs each tab in the mini browser. Rename it to reflect that, so tab code, helpers and tests read clearly and consistently.

BrowserView2 is the WebView subclass that each tab holds. TabAdapter returns it from getSelectedWebView, and the tests reach it through tab(i).webView. A group of package-private helpers keep a final reference to it, and some of them log through its static LOG. These include BrowserChromeClient, BrowserWebViewClient, BrowserHandler, BrowserDownloadListener and this PageIconUpdateRunnable. The "2" suffix suggests an older view it once replaced. That is confusing now that the class plainly means "the web view of a tab". I'm naming it TabWebView, which matches TabAdapter and TabWebListener.

This is a pure rename with no logic change. In PageIconUpdateRunnable only the constructor parameter type, the field type and the TabWebView.LOG.flush() call change. Because the TagLogger uses getSimpleName(), the log tag itself changes too. Other places need the same update: the BrowserStatusListener signature, the BrowserActionListener javadoc, and the tests that cast or declare BrowserView2. Any layout XML or reflection that names the class still needs a look. No new test is needed; the existing screen and storage tests just have to compile and pass.